Signing up, resetting a forgotten password, setting a new password, logging in and fast login all send their requests as GET. The phone or email, verification code, password and account therefore travel in the URL query string. These four account calls should send their fields in the request body instead. The app name, codes and user input must reach the server unchanged, and callers and callbacks should keep working as they do now.

Today `registerOrForgetPwd`, `setNewPassword`, `onLogin` and `fastLogin` each start from `OkHttpUtils.get()`, chain `addParams` for fields such as `appName`, `code`, `phone`, `userName` and `password`, and run the shared `Callback`. With a GET builder every one of those fields becomes part of the URL. I want them in the body. Changing only the entry point to `OkHttpUtils.post()` is the smallest way to do that. The post builder also has `addParams` and sends the values as a form-encoded body, so the rest of each chain, the URL constants and the callback handling can stay as they are. I leave the other `Api` methods alone. Which of them should move too still needs a look, and I want this step limited to the calls that carry passwords or codes.

The risk is on the server side. Each of these endpoints must accept a POST with form fields, and I still need to confirm that. The tests also need a look. The test server keeps request URLs in `server.requests`, and `PayJobsTest` counts them with `url.contains(...)`. Any assertion that looks for login or password fields in a URL would stop matching once those fields move to the body. A test should check that these four calls go out as POST, that their fields arrive in the form body and not the query, and that the existing success and failure callbacks still fire.